When a video detail fails to load, the screen just sits there unfilled. This happens both when the server errors and when the video no longer exists. Users should get feedback (the "wrong data" message, as the test expects), and the previously loaded detail should be kept, not wiped out.

Right now VideoLoader's run assigns the result of getVideo straight into the activity's detail field and then sends message 1. If getVideo throws an ApiException, the exception is only printed and no message is posted. The handler never hears about the failure, so the views stay empty with no explanation. A null result from a video the server no longer has is worse. It overwrites detail with null and then triggers message 1, which probably tries to display it.

I'll load into a local variable first. Only a non-null result replaces detail and posts 1. A null result and the ApiException path both post message 2. That keeps the failure signal in one place, the handler, which runs on the main thread, rather than touching views from the worker. I still need to check that the handler's case 2 shows the wrong_data_null toast. The test pins this down: opening a video whose modelid the server no longer has must eventually show that string as the latest toast. The class comment about ApiException needs updating to match.